The custom video player subclass and the activity that uses it compare and pass screen and state values as bare integers such as 0, 1, 4, 5 and -1. A reader cannot tell which screen mode or playback state each number means. The code also silently depends on the library keeping those exact values. The wanted outcome is that every such check and setUp call says which mode or state it means. Behaviour should stay exactly as it is: autocompletion, the play/pause toggles, fullscreen start and the isPlaying test.

Right now MyVideoPlayer branches on `screen == 1` in onAutoCompletion and startVideo. It re-calls setUp with a screen argument of 1 or 0. Its two click handlers resume when `state == 5`, and isPlaying returns true for states 1, 4 and -1. VideoDetailsActivity's bindItem also passes 0 to setUp. These all correspond to named constants that JzvdStd inherits from Jzvd: SCREEN_FULLSCREEN, SCREEN_NORMAL, STATE_PAUSE, STATE_PREPARING, STATE_PLAYING and STATE_IDLE. The literals are just unnamed copies of them.

I will use the inherited names inside the subclass. In the activity I will qualify them as MyVideoPlayer.SCREEN_NORMAL, so the call reads against the player type it configures. I am not going to add local constants, because that would only duplicate the library's values and could drift from them. I also should not assume the numbers map as I expect. I need to check the Jzvd sources for the pinned version and confirm the mapping: 1 to fullscreen, 0 to normal, 5 to pause, 1 to preparing, 4 to playing, -1 to idle. If any of these differ, swapping in a name would quietly change behaviour.

I also need to update the comment on isPlaying so it names preparing, playing and idle instead of numbers. Counting idle as "playing" is odd, but that is the existing logic and I am keeping it. Other files probably use literals too, and I will search for them. A test should confirm that isPlaying gives the same result for each state as before. It should also confirm that onAutoCompletion in fullscreen still routes through startFullscreenDirectly, and that a paused player resumes on click.